A few places in the Kotlin loading code keep temporary locals that are each used only once. These are the Fixture/Runtime construction in Avatar, the path checks in decodeToMono16k, and the return code in DefaultAudioEncoder. They add noise without clarifying anything. Inline them so the code reads more directly, with no change in behavior.

In Avatar's factory, the Runtime built from the Fixture sits in a local `rt` that is passed straight into the constructor inside the try. In decodeToMono16k, `f` exists only for the `require` existence check, and `lower` exists only for the `.wav` suffix test. Each of these can be folded into the one expression that uses it. I check that none is read again in the rest of the function before dropping it. Inlining `Runtime(fx)` into `return Avatar(fx, Runtime(fx))` keeps it inside the try, so a throw from either constructor still reaches the catch, which closes `fx` and rethrows. That cleanup order is what matters most. The `require` message and the fall-through to MediaCodec when readWavToMono16k fails inside runCatching both stay as they are.

In DefaultAudioEncoder, the `rc` local is collapsed into `setDefaultAudioEncoder(...) == 0` as the try's result value. The catch still turns any Throwable into false. Because behavior is meant to stay identical, no new test is needed. The existing tests for a missing file, the WAV path, and Fixture cleanup on Runtime failure should still pass.